The DFC receiver's item renderer is built eagerly inside the static client item extensions object, even though its constructor reads the Minecraft instance. That can fail or misbehave when the class loads before the client is ready. The renderer should only be created when an item is first actually rendered.

Right now EXTENSIONS is a static IClientItemExtensions whose field initializer builds a HbmDfcReceiverItemRenderer right away. That happens when the anonymous class is instantiated, which is during static initialization of the outer class, and that is probably around item registration. The existing comment already says the renderer is built lazily on the first item render because the constructor reads the Minecraft instance, but the code does the opposite. The constructor runs before the client is guaranteed to exist.

I'm making the field non-final and creating the renderer inside getCustomRenderer the first time it is asked for, then returning the cached one after that. A holder idiom or a memoizing supplier would also work, but a null check is enough and keeps the comment accurate. Item rendering happens on the render thread, so I don't see a need to synchronize. A test should pin down that loading EXTENSIONS never constructs the renderer, and that repeated calls return the same instance.